The adapter behind the live-channel and catchup category lists is named ChannelGridState. It is a RecyclerView adapter of categories, not any kind of grid state, so the name misleads anyone reading or changing that code. It should carry a name that says what it is, with no change in behaviour.

ChannelGridState extends RecyclerView.Adapter and holds the category items, the playlistMode flag, selectedPosition and a TriFunction callback. Its class comment says a click selects a row and focus highlights it, and both hand the category to the callback. LiveChannelFragment builds it for the category grid and CatchupFragment builds it for its tabs. ItemClickListener kind 10 and ItemFocusListener kind 6 cast their owner to it. This search text watcher reads page2.categoryAdapter, assigns categoryList to its items and calls refresh(). I want to rename the class to LiveCategoryAdapter, which fits its role and matches sibling names like CategoryAdapter and CatchupEpgAdapter.

This is a pure rename. I also move the file to match the new class name and update every import, field type, constructor call and cast in the same pass. Otherwise the casts in the listeners and the typed fields will not compile. Fields, the constructor signature and behaviour stay the same. No new test is needed beyond a clean build, though the existing category selection and search filtering should still work.